For type 0 (the exoplayer2 path), the track-selection click handler casts its stored track group to a class from a tracks package. The exoplayer2 override constructor needs the project's own track group type, which sits in n4. The cast and import should use that type so a row click builds the override correctly.

Right now the type 0 branch of TrackSelectionClickListener imports tracks.TrackGroupHolder. It casts this.trackGroup to that class when it builds a com.google.android.exoplayer2.trackselection.s override. The second argument is an immutable one-element list from i2_2.of, built from the b field of the e.j_2 track info. The constructor for s probably takes the n4.j0 track group, not the holder type. If so, the holder cast either fails to compile or throws a ClassCastException when the field actually holds a j0. The fix is to import n4.j0 and cast to it. The list construction and the rest of the branch stay as they are.

I also need to look at the places that build this listener for type 0. They should pass a j0 as the track group, since other files are changing too. Once nothing else uses the tracks.TrackGroupHolder import, it can go. A test should click a type 0 row backed by a real j0 and check that the override it builds carries that same group and the single track index.